The core library's helpers (toasts, colour, drawable, string and colour-state resource lookups, and finding the current fragment of an activity) can only be called as Context or AppCompatActivity extensions. Callers that hold a context as an ordinary argument want to pass it in a plain call instead. Clipboard access also needs a one-line lookup, and callers want a small helper for "do this if a value is non-null, otherwise that". This keeps call sites short.

Right now each of these helpers is a receiver-style extension: Context.toast for a String? or a resource id, Context.getColorRes, getDrawableRes, getStringRes and getColorStateRes, and AppCompatActivity.getCurrentFragment, which returns supportFragmentManager.primaryNavigationFragment. Code that holds the context as a parameter has to write it as a receiver. That is awkward when the helper is used as a plain function, for example when passing a function around or when calling it from code that does not read well with receiver syntax. The other utilities in this round get the same treatment: getSpValue/putSpValue and nav(fragment) sit next to their extension forms.

I don't want a second implementation of anything. Each new top-level wrapper just forwards to the existing extension, so behaviour stays in one place. The toast forwarders take only the context and the message or id, which means they always use the extension's default duration, Toast.LENGTH_SHORT. I have to check overload resolution. toast(context, String?) and toast(context, Int) differ by argument type. The top-level getters take one more argument than their extensions. So a call inside an Activity should not become ambiguous, but a compile of real call sites should confirm it.

For the clipboard I add a Context.clipboardManager property. It casts getSystemService(CLIPBOARD_SERVICE) with a nullable cast, so a missing service gives null rather than a crash. The copy-to-clipboard function could probably use it later. notNull(value, notNullAction, nullAction) runs one lambda or the other and returns that lambda's result. A test should check that each wrapper returns the same result as its extension, and that notNull picks the right branch for both null and non-null input.